On the My Service screen, if a refresh returns an empty or null service list, the empty-state view appears but the items from the previous fetch are still shown and can be clicked. An empty result should clear the old items so the screen shows only the empty state.

Right now, a successful response with status "1" takes the list from getResult().getList(). A non-empty list hides rlNO and calls setAdapter, which builds a new adapter every time. A null or empty list only makes rlNO visible. Whatever adapter an earlier fetch attached to mRv stays in place, so the stale rows remain on screen next to the empty-state view. The comment even says the earlier adapter is left as it was. I think that was an oversight, not a deliberate choice.

The smallest fix is to call mRv.setAdapter(null) in the empty branch and update the comment to match. I could instead build an adapter with an empty list through setAdapter. But that method probably wires click handlers and would have to handle a null list, so detaching the adapter is simpler. It also removes the old click listeners along with the rows.

The non-empty path and the error paths (status not "1", or an unsuccessful response) do not change, and a failed request still leaves old data in place. A test should load a non-empty list, then return an empty list and then a null list. After each, it should check that mRv has no adapter and rlNO is visible. A final non-empty load should bring the rows back.